When the report list is cleared, the expandable list keeps showing the old groups and children until something else refreshes it. The adapter also claims its row ids stay the same across changes, but they are really positions. Clearing should update the list right away, and the adapter should report ids honestly.

Right now clearAllList empties mGroupList and mChildList, which are the caller's own list objects, then swaps in new empty ArrayLists. It never calls notifyDataSetChanged, so the ExpandableListView keeps rendering stale rows and can ask for positions that no longer exist. I'll notify at the end of clearAllList, after the new lists are assigned, so the view reads the empty state. I'll also update the doc comment, which currently says no refresh happens.

The second problem is that getChildId returns childPosition, and getGroupId probably returns a position too, which still needs a check. Yet hasStableIds returns true. With stable ids the list may reuse expansion and selection state by id, so after the data changes, state can attach to the wrong rows. Changing the ids to real keys would be a larger change. Returning false fits the position-based ids, and I'll reword the getChildId comment to match. A test should clear a populated adapter and check that group count is zero, that observers got a change callback, and that hasStableIds is false.